In Experts, three static fields carry misleading names. `doctorFilter` holds a schedule row's date, `searchText` holds its scope, and `hospitalId` holds its booking status. The names should describe what the fields actually hold, so the schedule click listeners and the reset path read correctly.

Both ScheduleBookClickListener and ScheduleItemClickListener write the clicked row's "date", "scope" and "status" into Experts.doctorFilter, searchText and hospitalId. They then use the first two as the "date" and "scope" request params and compare the third to "预约". Nothing about those values is a doctor filter, search text or hospital id, so anyone reading the code is misled. I'll rename the fields to scheduleDate, scheduleScope and scheduleStatus. I'll also update the writes and reads in both listeners and the two nulling assignments in case 100, which null the date and scope fields.

This is a pure rename, so behaviour must not move. The values stay static and are still set before the status check, even for non-bookable rows. The request codes and params stay as they are. Other classes probably reference the old names too, so I still need to search the whole project before renaming. A check should confirm that tapping a "预约" row still sends the same date and scope params.